The player has several problems. In draw mode 0 the video surface comes out with its width and height swapped. Starting playback with a null url crashes in the play-report path. The played-time counters for the report are corrupted now and then, because a seek and the reporter's periodic tick update them at the same moment. After release, the reporter's worker thread can sometimes stay blocked forever instead of exiting. I want correct sizing, a play report that survives a null url, accurate played-duration numbers across seeks, and a worker thread that always ends on release.

The sizing problem is the simplest. In draw mode 0 the layout code assigns landscapeHeight to width and landscapeWidth to height. The other branch scales videoWidth into width and videoHeight into height, so mode 0 is just transposed. The fix is to assign each dimension to its own field. There is no rotation logic nearby that would justify the swap.

The null url problem is in the play path. The comment says the play event is sent before the empty check on purpose, so an empty url is still reported. reportLogger.parseUrl(url) runs first and probably fails on null. The report itself should still go out, so I keep the sendReport(92001) call unconditional and skip only the parse when url is null. Moving the empty check earlier would lose the report the comment asks for.

The counter corruption comes from two writers. In PlayLogReporter, accumulatePlayed and updateLastPosition read and write playedDuration, totalPlayed and lastContentPosition. The timer task does the same read-modify-write on the timer thread with no locking, and its comment says so. A tick that lands between seekTo and updateLastPosition books the skipped span as played time, or as a negative delta on a backward seek. Locking each method alone is not enough, because the gap between the calls is the problem. So I make both methods synchronized and wrap the timer body in synchronized on PlayLogReporter.this. In the seek method I hold that same monitor across the whole sequence of accumulatePlayed, seekTo and updateLastPosition. The monitor is reentrant, so the synchronized methods can still be called while it is held. When reportLogger is null there is nothing to race with, and locking on the player instead just keeps the block uniform. One cost is that seekTo now runs while the reporter's monitor is held, which delays a tick but should not deadlock, since the tick only takes that one monitor and calls getContentPosition. That deserves a check.

The worker-thread hang is a lost wakeup. The loop tests released, then enters synchronized(lock) and waits if taskQueue is empty. release() notifies under the lock but sets released only after leaving it. If the worker is between the outer while check and lock.wait() when release runs, the notify fires before it waits, and nothing wakes it again. I move released.set(true) inside the synchronized block before notify. I also add a !released.get() condition to the wait guard, so a worker that enters the lock after release sees the flag and does not wait. Since both the set and the check happen under the lock, the window closes. The comments on the loop and on release() need rewording to match.

I'm keeping the order in release() otherwise: the final heartbeat is still sent before the timers stop.

Tests should cover several cases. A draw-mode-0 layout should yield landscapeWidth by landscapeHeight. Playing with a null url should still send 92001 without throwing. Many seeks run against a fast tick should keep playedDuration free of the skipped spans and never push it negative. Calling release() while the worker is idle should always let the thread terminate, which can be checked with a join that has a timeout.